The padding value class is still called `by2`, a name that says nothing about what it holds. It appears across many screens: main content, OCR results, library chips, settings buttons, icon buttons and the item editor. Readers have to chase its uses to learn that it is a padding or spacing spec. Give the type a descriptive name everywhere so these screens read clearly, with no change in behaviour.

In this class, two local variables named `typography` hold the result of `ModifierFactory.l(...)`. One is called with 0, 100 and 7, and the other with 0, 32 and 5. Both are declared as `by2`. Elsewhere the same type comes from `ModifierFactory.spacing`, `bt0.j`, `uu.a` and `ContentColors.DEFAULT_TYPOGRAPHY`, or is built directly from four floats such as 4, 8, 4, 8. In every case it acts as content padding, so the old name hides its meaning. I am renaming the type itself to `PaddingSpec`. The other option would be to add wrapper aliases at each call site, but that would leave two names for one thing.

This is a pure rename, so this file only needs its two declarations updated. The `typography` variable names are misleading too, but I am leaving them alone to keep the change narrow. The class declaration and every other reference across the project have to move in the same step, including constructor calls like `new by2(...)` in the item editor and settings screens. Otherwise the build breaks. I still need to check for any reflective or string-based lookups of the old name. No runtime behaviour should change, so the check is mainly that everything compiles. Existing UI or screenshot tests should also pass unchanged, showing that the padding values are unaffected.